When a test ends, the test base only clears its list of opened screens and drops the app's core. The screens stay alive and the realtime chat connection stays open, so one test's leftovers can leak into the next. Tests that register and then restart the app also restart before the app has finished logging in, so what "stored" state they check is unreliable. Every test should end the way a killed process ends, so the next one starts clean. Right after registration, tests should give the app a moment to finish logging in.

Today the @After method resetFacade clears `opened` and calls Facade.removeCore. restartApp does more. It pauses, stops and destroys every opened controller that is not yet destroyed, calls disconnectAndReset on the chat, removes the core, drains the started-activity queue, and calls the application's onCreate. So between tests the activities are never destroyed and the realtime listener is never disconnected. I want that teardown half of restartApp to be one private helper, endAppRun, which both the @After method (renamed endRun) and restartApp call. Copying the body into the @After method would let the two drift apart. Draining started activities and calling onCreate belong only to the restart, so they stay in restartApp. At the end of a test nothing should be brought back up.

The second need is timing. RestartTest registers by hand, waits for GroupEditActivity, and creates a group through the API. It can restart before login has settled. registerMemberOfGroup already seeds a user who is in a group and waits for that group on the groups screen. After that wait I add a short look at the screen so the app can finish logging in, and RestartTest switches to this helper and checks for "Cecil Restart's group" instead. For the look I add pause(millis). It waits through waitUntil until that much wall-clock time has passed, with a second of slack on the timeout, so the main looper probably keeps being run meanwhile. ProfileTest's direct idleFor call moves to it as well, which lets that file drop its Looper and Duration imports.

Edge cases are an activity that a test already destroyed, which the existing isDestroyed check skips, and a test that restarts and then tears down again. I still need to check whether endAppRun empties `opened`, since the old @After cleared it explicitly. The tests should show that the restarted app lists the stored group, that a group created afterwards arrives live, and that tests pass in any order.